The tab snippet data interface exposes its config, items, right button and title through Java-style getter functions. This reads awkwardly from Kotlin and clashes with the property style used elsewhere. Callers, including the tab tag color updater, should read these values as plain Kotlin properties, with their behaviour unchanged.

In TabTagColorUpdater the color for a tab tag is chosen by its selected state. The updater reads the snippet's currentData and, if it is present, calls getTabConfig() followed by getSelectedTextColor() or getUnselectedTextColor(). The result goes to getColorFromData. TabSnippetInteraction is turning its getters into vals: tabConfig, items, rightButton and titleData. Once that happens the getTabConfig() call stops compiling, so the updater has to switch to the property. The selected and unselected text colors on the config are probably properties as well, so I can read them as selectedTextColor and unselectedTextColor. I still need to check that TabConfig really declares them that way.

Null handling stays the same. A null currentData, a null tabConfig or a missing color still gives null to getColorFromData. I will only change the accessors and leave the surrounding logic alone. BaseTabSnippetView, ZTabSnippetType5 and every implementer of the interface need the same update. A test should confirm that selected and unselected tabs still get the configured colors, and the fallback when the data or config is null.